In the feedback screen's binding class, the two-way listener that writes the contact input back into viewModel.contact is called titleWatcher. That name is misleading, because the screen has no title field. Its sibling listener for the content input is correctly named contentWatcher. The listener should have a name that says which field it serves, so readers don't hunt for a nonexistent title binding. Behaviour must stay exactly the same.

Right now ActivityFeedBackBindingImpl has a public InverseBindingListener named titleWatcher. Its onChange comment says it inverts viewModel.contact.set. The full-rebind branch guarded by bit 0x80 attaches it to contactInput through TextViewBindingAdapter.setTextWatcher. The Javadoc on contentWatcher also points back to titleWatcher as the one with "the same null checks". So the name disagrees with both the view it watches and the field it writes. The other binding classes being cleaned up have the same kind of mismatch, such as titleInverseListener on a search input. Each listener should be named after its input or field. Here that means contactWatcher, which pairs naturally with contentWatcher. I prefer that over something longer like contactInputWatcher because the naming of the sibling already sets the pattern.

This is purely a rename. The body of the listener stays as it is, along with the dirty-flag checks (0x80 for attaching watchers, 0xe0 for the following block) and the order in which the watchers are attached. I will update the field declaration, the setTextWatcher call and the cross-reference in contentWatcher's Javadoc. The field is public, so I still need to search the project for outside references to titleWatcher, which would probably be in tests or helpers. A test should confirm that typing into contactInput still updates viewModel.contact, and that content input still reaches viewModel.content.